The app-start test that checks an expired access token gets refreshed builds its own AuthRepository and wraps the stored login in runBlocking, duplicating what the test base class already does when launching. Tests need a shared way to store a session without launching the app.

AppTest.launch takes an optional email and, when one is given, stores a session by running AuthRepository(TokenStore(context)).login with the stub password "parola123" inside runBlocking. AppStartTest's expired-token test can't use that, because it has to log in, read store.accessToken, and expire it on StubEnv.server before launch() runs. So it repeats the same runBlocking and AuthRepository call with the password typed inline. I'll pull that step into a public login(email) on AppTest, have launch call it through email?.let(::login), and have the test call login("ana@example.com").

The test then no longer needs the runBlocking or AuthRepository imports. It still keeps its own TokenStore(context) to read the access token. That works because the token is read back through a separate store built on the same context. The test should still pin down that the refreshed token differs from the expired one and that the session is kept.